A sound started with a loop count but no loop range of its own (loop start not before loop end) plays once and stops, ignoring the requested repeats. It should instead repeat the whole sound the requested number of times, or endlessly for -1, so that effects without loop points can still be looped by callers.

Right now `step` in `Animation` treats a stream as looped only when `loops != 0` and `loopStart < loopEnd`. If the sound has no usable loop range, `looped` is false even though the caller asked for repeats. The stream then runs to `data.length`, hits the `!looped` branch, and sets `done`. So the loop count is simply dropped. I want two separate ideas. Whether the stream loops at all should depend only on `loops`. Which bounds it wraps between should depend on whether the range is valid, falling back to 0 and `data.length`. So I split the flag into `looped` and `ranged`. `end` and `start` follow `ranged`, and the `!looped` test keeps following the loop count. A stream with `loops == 0` still ends exactly as before. The class comment needs a note that the loop range is the whole sound when none is set.

Edge cases: a negative rate over a rangeless sound should wrap at sample 0. An endless -1 loop over the whole sound should never finish. The rest of `step`, past the done check, probably uses `start` and `end` to wrap, so I still need to check that it handles full-length bounds. A test should play a sound whose `loopStart` equals `loopEnd` with `loops` set to 2, and expect three full passes before it unlinks. It should also check that `loops` 0 still ends after one pass.